The notes list under a video item is wired to a `NotesRepo` type: the provider builds one and the item UI and feed collector cast to it. The real notes repository is `VideoNotesRepo`. These references should use `VideoNotesRepo` so the build and the notes lookup line up on one repository.

Today the item-content lambda casts its sixth argument to `NotesRepo` and keeps it as `videoNotesRepo`, next to `noteKey` and the coroutine scope. The note model it works with is already `VideoNotesRepo$Note`, and the feed collector decodes stored notes with `VideoNotesRepo.Note.serializer()` while casting the repo to `NotesRepo`. So the code refers to two repo types where there should be one. I'll make the lambda cast to `VideoNotesRepo` and import that class. I'd rather point every caller at `VideoNotesRepo` than keep `NotesRepo` around as an alias.

Other places must change too. The provider's case 54 has to construct `VideoNotesRepo` from the application context. The feed collector's cast must change, and it reads `json` directly, so `VideoNotesRepo` needs `json` public. The provider passes only a context, so `VideoNotesRepo` also needs a context-only constructor that defaults to `Json`. A test should check that the object the provider returns is accepted by the lambda's cast. It should also check that stored notes decode into `VideoNotesRepo.Note`, and that unparseable text or a missing value still gives an empty list.